The preview screen hardcodes its fallback text size (16dp) and text shadow color (opaque black) as literal values. If the shared defaults change, the preview can drift out of step with the rest of the app. The preview should always use the same defaults as everything else.

PreviewActivity works out defaultTextSize by converting a literal 16 from dip to pixels with TypedValue.applyDimension. It also reads TEXT_SHADOW_COLOR with a literal 0xFF000000 as the fallback. The class already implements Constrants, which probably holds the shared default values. So the fix is to reference DEFAULT_TEXT_SIZE and DEFAULT_TEXT_SHADOW_COLOR from that interface instead of repeating the numbers. I need to check that both names exist there, that DEFAULT_TEXT_SIZE holds the dp value (16) and not pixels, and that DEFAULT_TEXT_SHADOW_COLOR is 0xFF000000. If the values differ, the preview would change visibly.

I am leaving the other literal fallbacks as they are, such as "0" for MARGIN_LEFT, MARGIN_TOP and TITLE_BAR_BG, and false for TEXT_SHADOW. A useful check is that when no preferences are stored, the preview renders 16dp text with a black shadow, exactly as it does now.